The month view's text colors are hardcoded hex strings repeated across several activities and fragments. One of them is "#FF626B4C" for titles and dialog messages. Retheming the app or keeping its colors consistent means hunting down every copy. The basic font colors should come from one shared definition, so every screen uses the same value.

In MonthViewActivity, the floating title TextView and the exit-confirmation dialog message both call Color.parseColor("#FF626B4C") with the literal written inline. The same literal appears in MonthHaruDescriptionsActivity, for its delete dialog and its description rows, and in MonthViewPageFragment's calendar title. The fragment also inlines "#FF7E7C4A" for day names and day cells, and "#77a8e0" for the memo dot. Because the activity already implements CommonVariables, the natural home is a named constant there. I'll reference HARU_BASIC_FONT_COLOR_1ST for the primary font color; the fragment gets HARU_BASIC_FONT_COLOR_2ND and HARU_MONTH_MEMO_COLOR. A colors.xml resource is the other route, but it would mean switching every call site from parseColor to resource lookups, which is a bigger change than this cleanup.

The constants must hold exactly the current strings, so nothing changes visually. parseColor accepts both the 8-digit ARGB and 6-digit RGB forms, so the values can be copied verbatim. A check should confirm the resolved colors still equal the old literals, and a grep should find no remaining inline copies of these hex values.